Two tests, PairingTest and AppServerTest, each build their own throwaway HTTP server inline to serve a one-channel M3U playlist. They use the same host, path and body. The duplicated setup is noisy and can drift apart. I want both tests to share one playlist fixture so the subscribe scenarios stay identical and easier to read.

Right now PairingTest spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. It registers a /list.m3u context that returns a fixed "#EXTM3U" body with one EXTINF entry named One, then starts the server. AppServerTest has the same block word for word. Each test then builds the URL from playlist.address.port and checks the subscribe work tagged with that URL. The only problem is the duplication. Nothing in the behaviour is wrong.

I'll move the server construction into an internal helper in the app.server package that returns the started HttpServer. Both tests can then replace the block with one call. Returning the HttpServer itself, not a URL string, keeps each caller's existing use of address.port unchanged. I keep the body, path and free-port binding exactly the same so the assertions still hold. With the inline code gone, the HttpServer and InetSocketAddress imports are unused in both tests and come out. PairingTest gains an import for the helper. AppServerTest is in the same package, so it needs none. The tests already cover the behaviour, so no new test is needed. They should still pass unchanged.